The JSON animation loader no longer matches the AdaptKit animation model. Its constructor arguments for colors, frames and the custom animation use property names the model does not have. Parsed animations need to build against the current model so custom LED animations load and play again.

Right now the JSON parser reads each frame's duration and its red, green and blue values and wraps the colors in Red, Blue and Green. It then builds AdaptKitAnimationColor with an explicit brightness = null, AdaptKitAnimationFrame with animationColors, and AdaptKitCustomAnimation with version, animationType, animationInterruptable and animationResumable. Probably the model classes have been reshaped: frames now carry duration and leds, and the custom animation takes id, type, systemCanInterrupt and systemCanResume. The color constructor probably no longer needs brightness passed, so the named arguments fail. The programmatic builder is being moved onto the same names (duration/leds, .value and .millis), so both paths should stay consistent.

I rename the named arguments and keep the parsing logic as it is. The value 15 moves to id unchanged. I drop brightness rather than keep a stale comment about it. A test should parse a sample JSON and check each frame's duration and led colors, the repeat count, and the type and interrupt/resume flags.